The favorite-GIFs screen, like the neighbouring GIF viewer and adapter code, still wraps every view lookup in an explicit cast, such as (TextView) or (RecyclerView), on the result of findViewById. Since findViewById is generic these casts are redundant. They add noise, draw lint warnings, and mean the stated type is written twice. The wanted outcome is view lookups that rely on the inferred return type, with identical runtime behaviour. That covers the activity's title view, empty-state message, list and rating dialog widgets, and matching spots in related GIF classes.

Right now GifFavoriteActivity looks up its views with casts. There is the custom title TextView inflated from R.layout.titleview, the ifNoFavoriteMessage field bound to R.id.no_favorite_text, and the recyclerView field for R.id.gifview_recyclerview. The rate dialog's text view and its yes and later buttons are looked up on dialogR. Each lookup is written as a cast of findViewById, a style that was needed before the method became generic on Activity, View and Dialog. Now the target type is inferred from the variable or field being assigned, so the cast does nothing beyond duplicating the declaration.

The fix is simply to drop the cast and leave the assignment as is. I considered swapping to view binding or a helper for lookups, but that is a much larger change than this cleanup calls for. Keeping the plain findViewById call means I change nothing else and can check each line on its own. Inference only works where the result goes straight into a typed variable or field. Every lookup in this file does, including the dialog ones, since Dialog.findViewById is generic too. If a call sat inside an expression with no target type, the cast would have to stay. None of these do.

As for edge cases, there is no runtime difference. Generic findViewById still casts unchecked at the call site, so a wrong layout ID would still fail the same way. The field types of ifNoFavoriteMessage and recyclerView decide what gets inferred, so it is worth confirming they are declared as TextView and RecyclerView. That probably holds, since the old casts assigned into them. The compile SDK also has to be new enough to offer the generic signature. The project presumably already targets that, but I'll check.

For consistency I'll apply the same treatment elsewhere. That covers the snackbar TextView in GifFavoriteViewAdapter and the ad container LinearLayout and FrameLayout in GifViewActivity. Other files may have similar casts worth a look. No behavioural test applies here. Compiling cleanly plus a quick run of the favorites screen and rate dialog is enough. That should confirm the title shows "Favorite GIFs", the list populates, and the dialog buttons respond.